The notice screen's pull-to-refresh code calls the refresh layout, its classic header and its footer through single-letter methods such as a, b, d, e and f, and takes a refresh-listener parameter of type j. Nobody can tell from reading it what is being set up: text size, colours, load-more, over-scroll or finishing a refresh. It should use the refresh library's normal, descriptive API, as the help centre, tickets and doctor-plan screens are moving to. What the user sees must not change: the same header and footer styling, load-more off, over-scroll on, and refresh restarting at page 1.

Today initRefreshLayout builds a ClassicsHeader and a ClassicsFooter and configures them with calls like a(12.0F), d(R.color.common_color_light_grey1), e(R.color.common_color_red) and, on the header only, b(false). It then hands both to mRefreshLayout through an overloaded a(...), calls b(false), e(true) and f(true), and registers this::onRefresh through yet another a(...). onRefresh takes a j. The data callbacks and showFeedbackSuccess close the spinner with a bare b(). The same letter means different things depending on the receiver and the arguments. On the layout, b(false) and b() are unrelated calls, and in other activities a no-argument e() is also used. That is the real problem: the code is not reviewable and is easy to break.

I am going to map each call one-for-one onto the library's descriptive names. Judging by the argument types and by the matching migration in the other activities, the header and footer calls become setTextSizeTitle, setPrimaryColorId, setAccentColorId and, for the header, setEnableLastTime(false). On the layout the calls become setRefreshHeader, setRefreshFooter, setEnableLoadMore(false), setEnableOverScrollBounce(true), setEnableOverScrollDrag(true) and setOnRefreshListener. Every b() becomes finishRefresh(). The listener parameter type becomes RefreshLayout from the api package, and the import changes to match. The HelpCenter screen sets the same options, but with a white primary colour and load-more enabled. That suggests pulling the shared setup into a helper, but the screens differ in colour and load-more. I'd rather keep this a mechanical rename so behaviour is easy to verify, and leave any consolidation for later.

The main risk is picking the wrong mapping for an overloaded letter. I check each one against the argument: a float is the title size, a colour resource is primary or accent, a header or footer instance picks the setter, and a lambda is the refresh listener. I also have to keep b(false) on the header, which turns off the last-updated time, separate from b(false) on the layout, which turns off load-more. The logic in the callbacks stays the same. On page 1 the list is replaced and the refresh finishes, and later pages are appended. A null or empty response still shows status 4, finishes the refresh and clears the adapter. showFeedbackSuccess still shows status 3 and ends the adapter's load-more.

The library version in the build has to expose these descriptive names and the api.RefreshLayout type. That probably needs a look at the dependency declaration. Other activities that still use the single-letter calls also need updating, or the project won't compile consistently once the old names go away.

A test should check the following. Pulling to refresh sets page to 1 and calls loadMessages(1). The header and footer end up with the 12sp title, the light grey primary colour and the red accent colour, and the header hides the last-updated time. Load-more is disabled, while over-scroll bounce and drag are enabled. The refresh indicator is dismissed after a page-1 result, after an empty result and after showFeedbackSuccess.